Tapping a push notification for an ordinary action (such as news) opens the app, but the message details that came with the push are not carried along, so the app cannot show them. The tap should deliver the message title and full text from the push data. A push that carries only data, with no notification title or body, should not put anything in the tray.

At the moment the service posts a notification for any non-special action. The tests only check the posted channel id ("fcm_default_channel"), title and text. The content intent that fires on tap is never checked. It probably does not copy the data fields msgTitle and completeMSG into its extras, so the screen it opens gets nothing. A message with only a data payload probably still reaches the posting code and either builds a blank notification or fails on missing fields. I want the service to copy the data values onto the tap intent. It should also skip posting entirely when the notification part is absent, rather than posting a notification with null title and text.

For tests, I move the NotificationManager lookup into a small manager() helper so that several tests can share it. In the news test I read the saved intent behind contentIntent from notification 0 and assert that msgTitle is "Results" and completeMSG is "Your blood test results are ready.". Before the news push, I send a push with an empty action. This checks that an empty action does not break a later post. I still need to confirm how the service treats an empty action. A new test builds a bundle with only completeMSG and asserts that the manager holds no notifications.